The generated activity subclasses for the driver screens, including the car plate number screen, talk to the view-binding and background-task helpers through short, unclear names such as m.a.a.b.c_2 and a single overloaded method a. Reading them, one cannot tell which call registers a listener, which swaps the active notifier, which notifies, which queues work, or which reads the SDK level. I want these classes to use the AndroidAnnotations API under its real names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

The activity implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2. It holds an m.a.a.b.c_2 instance as lifecycleHelper and binds plateNumberView in a callback named a(m.a.a.b.a_2 finder). In onCreate it calls the static c_2.a with lifecycleHelper and keeps the returned value. It then runs init2, which calls a static c_2.a again, this time with the activity cast to b_2, and then injects the extras. After super.onCreate it passes the saved value back to c_2.a and calls setContentView. Each setContentView overload calls lifecycleHelper.a with the activity cast to a_2. saveDriver hands a CarPlateNumberTask to m.a.a.a_2.a, and onKeyDown compares m.a.a.e_2.a() against 5.

The trouble is readability, not behaviour. Three different jobs share the name a on c_2. Two of them are static and differ only in parameter type: one registers the activity as a listener, the other swaps the current notifier and returns the previous one. The third is an instance method that fires the notification. To tell them apart you have to read the casts. The names also give no hint that these belong to AndroidAnnotations. That makes it hard to check a screen against how the library documents its view-change flow.

I will point every reference at the library types:
- the two interfaces become HasViews and OnViewChangedListener;
- the helper becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged;
- the callback becomes onViewChanged;
- task queuing goes through BackgroundExecutor.execute;
- the SDK check goes through SdkVersionHelper.getSdkInt.

This file already writes framework types out in full, such as android.view.View and the model and view classes, so I will keep that style and use fully qualified names. PushSettingActivity_ uses imports instead, and that is fine too. I will not add local wrappers or aliases over the old names. That would keep the unclear layer around and add another hop for readers.

The call order has to stay exactly as it is. The notifier swap happens first, so the registration inside init2 attaches to lifecycleHelper. Extras are injected before super.onCreate, and the previous notifier is restored after it. setContentView then triggers onViewChanged. That callback assigns plateNumberView before dismissAllDialogs runs, because dismissAllDialogs calls setPlateNumber on it. I will keep the @Override on onViewChanged. If the method name does not match the listener interface, the compiler would catch it even without that annotation, because this final class would then leave onViewChanged unimplemented.

The same renaming runs across the sibling screens: DriverVerifyActivity_, CarPhotoActivity_, PushSettingActivity_ and the others. That includes the comment in DriverVerifyActivity_ that refers to the old cancel call and should now name BackgroundExecutor.cancelAll. I still need to check a few things:
- that the AndroidAnnotations API is on the build path;
- whether task classes like CarPlateNumberTask extend the matching library task type, which they probably must for execute to accept them;
- whether the parent activities or intent builders still refer to the old names anywhere.

For testing, the first bar is a clean compile. Beyond that, a test should start the activity with the plateNumber and type extras and check these points:
- the extras are set before the parent's onCreate runs;
- plateNumberView is non-null after setContentView;
- dismissAllDialogs does not throw;
- the notifier that was active before onCreate is active again afterwards;
- saveDriver queues exactly one task that carries the given car.